The app notification settings cannot turn shop product notifications on or off. Users who buy shop products that include videos or archives want to choose whether they hear about new videos and archives, likes on their comments there, and replies to those comments. This works today for timeline and BBS comments. The server already accepts the setting keys new_shop_product_video, like_shop_product_video_comment, replied_on_shop_product_video_comment, new_shop_product_archive, like_shop_product_archive_comment and replied_on_shop_product_archive_comment. The client needs to send and recognise them.

The notification setting request is a Moshi data class, NotificationAppSettingParam. Each toggle is a nullable Boolean that defaults to null, so a request carries only the fields the caller sets. The fields use @Json to map to snake_case server keys, and repliedOnTimelineComment is the last one today. Inside the class sits the ParamName enum. It pairs each setting with its wire string, and its companion object probably resolves a name back to an entry. Nothing there covers shop product videos or archives yet, so the UI has no way to show or update those toggles.

I will add six nullable Boolean fields with matching @Json names, one each for new, liked-comment and replied-comment, for videos and for archives. I will add six ParamName entries with the same strings. Adding them at the end with null defaults keeps existing named or positional constructor calls compiling. I also need to move the semicolon from REPLIED_ON_BBS_COMMENT_BY_ARTIST to the new last entry. The strings must match in both places exactly. A mismatch between the field annotation and the enum value would drop an update without any error.

Elsewhere, whatever turns a ParamName into a field copy, probably a when expression, needs a look. If it is exhaustive it will fail to compile until the new entries are handled. NotificationSettingViewModel and its SettingItem list probably need new rows so the toggles appear. A test should serialise a param with each new field set and check the JSON key. It should also confirm that unset fields are left out, and that each new ParamName resolves from its string.